The shared sprite fields have names that do not match what they hold, which makes the battle and movement code hard to follow. The field called width is actually a unit's movement allowance in tiles. The visible flag marks whose turn it is. The mirrored flag means the frame is animated, since flipping is handled separately. The timer field stores the tick an animation started at. The array passed to draw is a clip rectangle, not a palette. I want these renamed to say what they mean, with no change in game behaviour, so that future work on the turn and movement logic is less error-prone.

Reading the battle code, `width` on a unit is never used as a size. In route planning, `findRoute` builds a list of column/row byte pairs. When the route has more than `width` pairs, it is cut to `2 * width` bytes. `chooseTarget` and the attack-preview code compare distances against it. The move-range overlay reads it as "Movement capacity", and `Actor` fills it from `getAttackPower(kind)`. In `Mover` it starts equal to health and counts path steps for the current move. So it is a move count: per turn for a battle unit, and what is left this turn for a mover. Calling it width invites someone to treat it as a pixel or tile extent.

The flags are just as misleading. `visible` is set true on exactly the chosen unit in `selectNextActive` and in the opening turn setup, and cleared on the previous active unit and on every unit at the start of a round. The main update uses it to decide whether the active unit may choose an action. `Actor.draw` uses it to pick the stack badge colour and outline. None of this hides or shows anything; it means the unit has the turn. `mirrored` is set when the bits above the low 13 of the packed frame equal exactly 2, and it selects `drawAnimated` over `drawFrame`. The actual horizontal flip is `reversed`. `animTimer` is seeded with a random start phase and reset to `GameUtil.defaultFrame` when a jumping unit teleports or changes kind. It is then passed to `isCellVisible` and `drawAnimated`, so it is a start tick, not a running timer. The `pal_Array` parameter threaded through the draw calls is, I believe, a clip rectangle of left, top, right and bottom.

I'm choosing a straight rename over adding comments next to the old names. Comments drift, but a rename makes the compiler find every use, and readers see the meaning at each call site. I'm keeping one shared `moves` field on `Sprite` rather than splitting it between `Actor` and `Mover`. Both subclasses already use the one slot, and splitting it would touch more logic than the clarity gain justifies. A short doc comment on the field can note the two readings. The renames are `moves`, `hasTurn`, `animated`, `animStart` and `clip`. `frame_flip` becomes `packedFrame`, because it packs the frame and the animated bit, not a flip.

This must stay purely mechanical. Every comparison, the `2 * moves` trim, the `>> 13 == 2` test, the random start phase and the badge colours keep their exact values. Edge cases are mostly about missed references. A `unit.animTimer != -1` check in the attack path has to become `animStart != -1` with the same sentinel. Anything that reaches these fields by name rather than through compiled access would break silently. I should check whether save or serialization code does that; I suspect it works by position, but I haven't confirmed it.

The rename reaches beyond this file. `Sprite` declares the fields, and `Actor` uses them in its constructor, its reset, its draw method and its death handling. `Mover` uses the frame-unpacking code and `setFrame`, whose `mir` parameter should become `anim`. The test helper that sets `units[0]` as having the turn needs updating too. Other callers of these fields or of the draw signatures probably exist and need a search.

For tests, the goal is to confirm that nothing behaves differently. A route longer than a unit's moves should still be trimmed to that many steps. After `selectNextActive`, exactly one unit should have the turn. A packed frame with the high bits equal to 2 should draw animated, while values like 1 or 3 should stay static. The existing battle test board setup should still run once updated to the new flag name.